The fields in the ad settings holder carry names that say nothing about the config flags they hold. For example, the skip-screen flag lives in displayTimeout and the trending-apps list in imageEntries. This makes screens like the get-started activity hard to read and easy to wire to the wrong flag. Each field should be named after its config flag, and every user should read it under that name.

In the get-started screen, three reads go through misleading names. The second native slot is gated on config.slotIndex, which is really the extra-native flag. The continue button's skip-to-main check reads displayTimeout, which is really the skip-screen flag. The back-press exit path reads imageEntries, which is really the trending-apps list. The logic itself is fine. Only the names hide what each value means, and the same confusion runs through the splash screen and the config loader. I'm renaming the AdConfig fields and setters to match their flags: slotIndex becomes extraNative, displayTimeout becomes skipScreen, and imageEntries becomes trendingApps. This is clearer than adding comments or wrapper getters, because it fixes the meaning at the source. This activity only needs its three references updated, with no change to any condition or branch.

The rename has to stay behaviour-neutral. extraNative keeps the 0 default from the chained assignment, so the null check and the != 0 check behave as before. trendingApps still starts as an empty list. skipScreen is still compared with == 1, and its null-unboxing risk remains as it was. Every other reader and setter, including the splash activity and the default-data loader, must move to the new names, and any remaining users still need a look. A test should check that the get-started native slot, skip navigation and exit-screen routing follow the same flags as before.